The app has no way to fetch remote images or the picks and samples list from the content server. The editor needs to open a sample photo from its URL, and the picks and samples screens need the content list. Both have to be ready when the app starts.

Right now the Application's onCreate only sets up the Google Analytics tracker and calls AppBrain.initApp. Nothing configures Universal Image Loader, yet the new EditorActivity calls ImageLoader.getInstance().loadImage for the sample URL case. The library requires init to be called before use, so that call would fail. The shared Utility.persistentJSONObject also stays null unless something starts loading it. The Application is the one place that runs before any activity, so I'm doing both there. ImageLoaderConfiguration.createDefault(this) is enough, since we have no special caching needs yet. Utility.loadContent(getString(R.string.contentServer)) runs the fetch on its own thread, which keeps network I/O off the main thread during startup.

The fetch is asynchronous, so persistentJSONObject can still be null when a screen first reads it. A failed load also leaves it unchanged. The picks and samples screens probably need to handle null, and the contentServer string resource has to exist. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate, and that a bad address leaves persistentJSONObject null without crashing.